The shop module keeps its own copies of the file download and upload contracts and presenters. They duplicate what the live module already has, and the shop's upload always reports failure. The shop's screens should use the live module's download and upload behaviour through the existing shop-side names.

Today the shop's FileDownloadContract declares its own View, with fileDownloadResult, fileDownloadProgress and fileDownloadFail, and its own Presenter with doDownloadFiles, on top of BaseView and BasePresenter. The shop presenter downloads with OkHttp and RxJava, and the shop upload presenter always reports sharemall_upload_image_failed. That is a second copy of logic the live module already has under com.welvenor.live.ui.personal. I keep the shop's contract names so its screens still compile. I make its View and Presenter empty sub-interfaces of the live ones, and the shop presenters subclasses of the live presenters.

Deleting the shop contract and pointing screens at the live one would touch every caller, so I keep it. Method names and signatures now come from the live contract, which I still need to check against the shop's callers. The upload presenter's constructor now needs a view that is also a Context. Tests should pin that a download reports progress, then paths, and that upload no longer always fails.